The exam screen's question model now names its fields `userAnswer` and `questionType`. The "next question" handler still reads the older `savedAnswer` and `questionTypeLabel`, so it no longer lines up with the model. Moving forward through an exam should keep restoring the student's saved answer and showing the correct true/false or multiple-choice layout.

When the next button is clicked, the handler increments `exam.currentQuestionIndex` and shows the question header. It then reads the current question's saved answer into `currentAnswer`. Next it compares the question's type string with `R.string.choose_true_false` and with `R.string.choose_correct_answer`. For a true/false question it shows `trueFalseLayout`, hides `choiceLayout` and checks the matching radio. For a multiple-choice question it calls `showQuestion`. The problem is that the `Question` model exposes `userAnswer` and `questionType` instead of the two field names this code reads. The fix is to read the new names and leave the branching untouched.

I'm not adding fallback accessors or aliases on `Question`. It is a plain public-field holder, so keeping two names in sync would only invite drift. The previous-question listener reads the same fields and needs the same renames, and the answers-load listener compares the same type field and needs the `questionType` rename. Any other readers of the old names probably need a look too. A test should move to a true/false question and check that the layout is visible and the saved radio is checked. It should then move to a multiple-choice question and check that `showQuestion` is used.